Today the tests only check that container screens open. The cargo hold check just looks for an "opened" menu line, and the pilot gear screen is opened and closed straight away. Nothing confirms that items put into these screens stay there. I want the tests to move items with the mouse, as a player would, and prove three things: fuel placed in the C-130's cargo hold is still there when the hold is reopened, a radio and a nav kit placed in the survival suit's gear slots stay in the suit after it closes, and a filled portable hangar's tooltip names the aircraft it holds.

Right now the hangar part of the item test runs all its useon and interact steps in one go and only checks action-bar messages. The survival suit part sends "use", opens Pilot Gear, checks the screen title and escapes. The cargo hold test in the vehicle tests only looks for a "[menu] ... opened" line, and the block test does the same for the cargo station. So persistence and tooltips are never checked. To check them, the tests need to click and hover real slots and read back what the screen dump prints.

The screen dump lists slots by row ("slots at y N: ... #0 x 141: 16 Jet Fuel"), so I'll look slots up by what they hold instead of hard-coding pixel positions. A small static helper takes the dump and a pattern whose own group captures the slot's x, then returns "x y" ready for click or hover. I'm putting it in ItemJobsTest as package-visible so VehicleJobsTest can import it statically. If the match fails, the assertion prints the whole screen, which makes failures easy to read. The row part uses a greedy [^\n]*, so if a name appears twice on one row it picks the later one. That is fine as long as item names are unique on the screen. The slot's pattern has to supply the second group, and the row's y is always the first.

For the hangar, I split the run so the filled hangar sits in the inventory. Then I place an armament table, open it, hover the hangar and expect "| Holds: F-22A Raptor |". After that I hold the hangar again and finish with the last useon. The action-bar assertions still see every message because I append to out. For the suit, I click the radio into slot #0 and shift-click the nav kit in. After escaping, the HUD should show "HDG " and "RADIO  -  NO BANDITS". For the hold, I give 16 jet fuel, click it into #0, close and reopen, and expect "#0 x 141: 16 Jet Fuel".

This probably depends on the console supporting click and hover and printing slot rows. The cargo hold probably also has to be a real screen, so the block test should expect the "screen" title line instead of the "opened" line. Those parts still need a look.